The TextAppearance class in app.text.appearance refers to its library collaborators through short, opaque names such as z9.a_2, s3.b_2, s3.k_2 and v9.h_2. It also calls single-letter methods like a(...) on them. This makes the font-loading and color-resolution code hard to read, review and maintain, because nobody can tell which AndroidX or Material API is in play. I want TextAppearance to refer to those collaborators by their real library names, with the same behavior as today. It should also stay consistent with its font callback class, which is being moved onto the same names.

Today TextAppearance reads its styled attributes and resolves textColor and shadowColor, plus two more color attributes at indices 4 and 5, through z9.a_2.f(context, a, index). It loads fonts through k_2.a(...), in two places: once with a callback for the asynchronous path and once synchronously, returning a typeface. Its async callback is typed as s3.b_2, and a restricted context reports failure through callback.a(-4). Before the paint gets the typeface, it runs the configuration through v9.h_2.e(conf, typeface). None of these names say what they are. From how they are used, they are probably MaterialResources, ResourcesCompat, ResourcesCompat.FontCallback and TypefaceUtils.

My plan is to import those library types and call them by name. MaterialResources.f, TypefaceUtils.e, ResourcesCompat.loadFont and ResourcesCompat.FontCallback replace the opaque references. The restricted-context shortcut becomes callbackFailAsync(-4). I keep the attribute indices, the Typeface.NORMAL default and the argument lists exactly as they are, so behavior should not change. I am not adding wrapper helpers, because the point is to make the real API visible. Where I rely on the inferred identity of MaterialResources.f or TypefaceUtils.e, I keep those method names as they are rather than guess at longer ones. That still needs a look against the library.

Other code has to move in step. TextAppearanceFontCallback must extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved instead of g and h. If it doesn't, TextAppearance cannot assign it to the new callback type. A test should pin down three things. A restricted context still ends with fontLoaded set to true through the failure path, with reason -4. A successful async load still reapplies the text style. Colors still come from the same attribute indices.